When a MySQL R2DBC result is mapped and another result is created before it finishes, the FETCH step recorded for the first result reports the wrong row count. Each result's fetch step should report the rows that result itself produced, so traces stay accurate when several results are in flight at once.

In MySqlSegmentResult, rs_count is a static INT. Every time a result is built, the segments' counter is stored into that one shared field, and map reads it when its flux completes. If a second statement executes, even on another connection, before the first result's rows are consumed, the static field now points at the second result's counter. The first result's FETCH step then reports the wrong rows. I'll make rs_count an instance field and assign segments.count onto the new result. That means the local variable's type must be MySqlSegmentResult rather than the MySqlResult interface, so the field can be set. A ThreadLocal would not fix this, because the rows are consumed later, possibly on another thread.

The test opens two belnofen connections. It maps the three-row items query only after executing a second SELECT 1. It checks that the count is 3 and that the trace's FETCH line shows rows=3. Both connections are closed afterwards.